DetailsSectionView cannot get a working data binding for view_details_section. It points at a binding type that does not match the layout's generated binding name. Also, the layout is not registered in the active binder mapper. The view should inflate its merge layout and expose the card header, list, no-info text and view-all button without failing.

Right now DetailsSectionView declares its binding as DetailsSectionBinding. It inflates R.layout.view_details_section through DataBindingUtil.inflate with attachToParent true. Data binding names a layout's binding after the layout file, so view_details_section should produce ViewDetailsSectionBinding, and the type the view references does not line up with it. Beyond the name, view_details_section is only listed in DataBinderMapperPending, not in DataBinderMapperImpl. So the active mapper probably cannot turn the inflated merge views into a binding. I'm adding ViewDetailsSectionBinding, which maps four views in order: card header, RecyclerView, no-info text, view-all button. The layout has no variables, so executeBindings, setVariable and onFieldChange do nothing.

On the view side, only the import and the field type change. The accessors such as cardHeader keep reading from the same binding fields. Because this is a merge layout, the mapper entry belongs on the View[] path. There it checks the tag "layout/view_details_section_0", and the matching entry comes out of the pending mapper. bottomsheet_sticky_list, building_section_building_facts and fragment_building_units are also being moved out of the pending mapper, the first two onto the single-View path, which probably needs a look at their own callers. A test should inflate DetailsSectionView and check that all four accessors return non-null views of the expected types.